The forum tests for the post detail screen (and their siblings for the forum list and the comment list) assume fixed starting values in the shared seed data. They expect a post with zero likes, the author not yet followed, the post not yet starred, and two posts from a user. When other areas' seed data touches the same rows, for example a favourite already collected or 王芳 already followed, these tests fail even though the app behaves correctly. The tests should read the current starting state from the stored data and check that each tap changes it by exactly the expected step.

Right now BBSDetailActivityTest checks that tx_like shows "0" and that bt_attent reads "+\t关注". It then taps like and waits for "1". It taps the star and waits until CollectServices.find returns something non-null. It taps follow, waits for "取关", and asserts that some attentions row exists for user 10002. The not-logged-in test also checks that the like label is "0". Every one of these checks hard-codes the seed. If post 300005 already has praises, or 10001 already collects or follows, the test breaks. The star check is worse: with the favourite already present, find is non-null before the tap, so the wait passes at once and the test proves nothing.

I read the baseline from the tables before acting. The like count is Table.text on posts 300005's praiseCount. The expected label after one tap is that value plus one. I check both the label and the stored field against it. For follow, I ask ForumServices.follows(tables, ME, 10002) for the current relation. The expected button text is "取关" when already following and "+\t关注" otherwise. After the tap I wait for the opposite label and assert that follows returns the negation. This replaces the loose lookup on attentions by byUserId, which could match rows unrelated to ME. For the star I capture CollectServices.isCollected beforehand and wait until it differs. That makes the check a real toggle in either direction, and a short comment explains why.

I keep the logged-out test's other checks as they are. It still asserts that the login activity is started and that postPraises has zero rows for 300005. Only the like label is compared with the stored praiseCount rather than "0". A logged-out user must not change the count, so equality with the store is the right check. The praise-row check still assumes the seed has no praises on that post. It probably holds, but I should confirm it.

The same pattern carries over to BBSFragmentTest and BBSDetailCommentsTest. There, item counts come from a rows helper on the server's tables, and comment likes start from likeNumber. ForumServices needs a follows helper and CollectServices an isCollected one, unless they already exist; I need to look. Each test should pin a transition, meaning baseline plus one or a flipped state, and not an absolute value.